Every screen that sets up request headers calls HttpHeaderUtils.getHeaderKeyValue with bare indexes 0 and 1, for example in getMonthLineList. A reader cannot tell which header each number means. A wrong number would send the wrong header pair without any warning. The calls should say plainly which header they register, the metadata header or the s-token header, with no change in behaviour.

Right now getMonthLineList registers two pairs on the shared PConfig singleton before it builds the TripMonthApi request. Each pair takes its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n as 0 and then 1. The same two lines are copied across many fragments and activities, including PayListFragment, CarCheckUpFragment, SpStateFragment and HomeSchedualManagerActivity. Nothing at any call site says what 0 and 1 mean.

I'll give the two indexes names on HttpHeaderUtils itself, HEAD_METADATA and HEAD_S_TOKEN, and use them at every call site. Keeping the two-argument call means no screen's behaviour changes. I could add separate helper methods per header, but that would mean changing every call site. The constants have to keep the values 0 and 1 exactly, and HEAD_METADATA has to map to index 0. A quick check should confirm that each named call returns the same key and value strings as the old numeric call.